The MypageView callbacks for the MENU and DAYLICIOUS tabs are named navigateToMain and showSearchError. Neither name matches what the handlers do: send tap analytics for that tab. The names mislead readers and should say which tab was clicked.

MypageView declares navigateToMain, documented as the menu tab of the top screen, and showSearchError, documented as the Daylicious tab. MenuClickAction dispatches MENU and DAYLICIOUS to these methods. In MypageActivity, each handler sends a tap event (sc_menu_menu or sc_menu_daylicious) and a click event to the analytics tracker. showSearchError has nothing to do with search errors, and navigateToMain reads like a navigation command rather than a click callback. I'll rename them onMenuClicked and onDayliciousClicked, which matches the existing onLoginClicked and onApproveReportClicked.

This is a pure rename. The interface, the two switch cases in MenuClickAction, and the overrides in MypageActivity must change together, or the build breaks. The method bodies stay as they are. Any other MypageView implementers, or callers of the old names elsewhere, probably exist and still need a look. A test should pin down that MENU and DAYLICIOUS each reach the correct callback.